Two problems on the derived-data export screen. First, a user who removes their mailbox in the area mailbox settings and confirms still sees it set when they come back to the export screen, so a deleted address quietly returns and would receive the next export. After a delete, the next visit should show the mailbox as not set. Second, the "file exported, check your mail" message and the closing of the screen should come only once the server has answered, not the moment the user taps export.

The mailbox choice is kept in permanent preferences under "MAILSETTINGS". On startup, DerivedDataActivity reads it and, when an entry matches currentMemberRoleId, shows one address, or two if it contains a comma. A delete confirmed in AreaMailboxSettingsActivity probably goes back through onActivityResult without clearing that stored entry for the role. The label then looks right for the current visit, but the next launch reads the old value again. I also want the startup label to count the split parts, the same way onActivityResult does, instead of always reading a comma as two addresses. I'll confirm where the delete result is handled before I settle the fix, but the outcome has to be that the stored setting no longer brings the address back.

For the export itself, the success toast and finish() belong in onNext. The button is disabled while the request is in flight. onError should turn the button back on and show a retry toast, so a failed request doesn't leave the user stuck. While I'm there, I'll initialise gatherRefVoListBean to an empty list and enable confirm only when something is selected. That way, ticking select-all before the list has loaded no longer dereferences null or enables an empty export.

Because the reply now arrives asynchronously, the existing export test has to wait until the activity is finishing before it checks the toast. A new test should cover the full round trip. It sets one custom address and feeds the result back, then opens settings again, deletes the first address and confirms. Finally it opens a fresh DerivedDataActivity with the same intent and checks that tv_mailbox_settings reads "邮箱设置（未设置）".